The view binding classes under app.ui.binding refer to types outside the AndroidX libraries. They import ViewBinding and ViewFinder from a bare viewbinding package, and their nullability annotations use different qualifiers from file to file (annotation.NonNull, Nullness.NonNull, Annotations.NonNull). None of these match the AndroidX libraries the rest of the app builds against. StickerStoreItem01Binding is one of the affected classes. These bindings should compile against the standard AndroidX view binding and annotation libraries, with one consistent nullability style, so that item layouts such as the sticker store entry can be inflated and bound again.

StickerStoreItem01Binding implements ViewBinding for the item_sticker_store_01 layout. It keeps a LinearLayout root, a SquareToWidthImageView stickerImg and a TextView title. The inflate overloads inflate the layout and attach it to the parent only when attachToParent is set. bind looks up each child with ViewFinder.findChildViewById and breaks out of the labelled missingId block with the id of the first view it cannot find. That logic is fine. The trouble is what the class refers to: the viewbinding package and the annotation.NonNull and annotation.Nullable qualifiers. These are probably not resolvable on the build path. The sibling bindings each use their own prefix (Nullness, Annotations), which suggests the whole package drifted away from the AndroidX names.

One option is to supply small local annotation types so that each qualifier resolves as written. That would keep three parallel spellings of the same idea, plus a private ViewFinder helper, next to a library that already provides both. I would rather import androidx.annotation.NonNull and Nullable and use the short @NonNull and @Nullable everywhere. ViewBinding comes from androidx.viewbinding, and child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which probably has the same generic (View, int) shape that the existing call sites expect. The typed assignments in this file, with no casts, should keep compiling. The explicit casts in some siblings stay harmless.

The runtime behaviour should not move. Annotations only affect tooling. The lookup order is unchanged: sticker_img first, then the title id. The missingId flow is unchanged too. The nullable parent case stays as it is: a null parent combined with attachToParent set would still fail at parent.addView. The rest of the package needs the same treatment, including ItemCitySelBinding, ProblemSelItemBinding, PoiTagItemBinding, EmptyView08Binding and the others not listed here. The module's build file still needs a look to confirm that the view binding and annotation artifacts are declared as dependencies.

For tests, the first bar is that every binding in the package compiles against the AndroidX types. Beyond that, an instrumented test should inflate item_sticker_store_01 through both inflate overloads. It should check that getRoot, stickerImg and title are non-null, and that attachToParent true adds the root to the given parent while false does not. A second case should call bind on a view that lacks the sticker image. It should pin that binding fails and reports the sticker_img id as the missing one, presumably through the same missing-view error the sibling bindings raise.